The profile tab has three problems. After returning to it, the header falls back to the cached login data and loses the fuller server info until the next reply arrives. Tapping the QR code and then leaving the fragment can recycle the bitmap while the image screen is still showing it. Tapping the settings entry with no cached user crashes. The header should keep the server info already received, the image screen should keep a usable bitmap, and a missing user should do nothing.

Right now onResume calls updataView, which fills the header from DataManager.getUser(), so any richer data that initView applied from baseInfoResponse is overwritten until a new reply comes in. The fix is to reapply the cached baseInfoResponse.data through initView right after updataView whenever a response is already stored. I'd rather do that than stop calling updataView on resume, because login data may have changed and it is still the base layer when no server reply exists yet. It probably also beats firing a new request on every resume. The doc comment on updataView should then describe the new behaviour.

For the QR code, the ivRQCode click puts qrBitmap into the static MyImageActivity.bitmap, and onDestroy recycles qrBitmap unconditionally. I'll skip recycle when MyImageActivity.bitmap is the same instance, but still null our own field. If the activity later clears or replaces that static field, who frees the bitmap still needs a look. In the settings click, DataManager.getUser().useras is read with no null check. An early break when the user is null matches the existing "do nothing" branch for other useras values. Tests should check three things: onResume with a stored response shows server data, destroying the fragment while the static field holds the bitmap leaves it unrecycled, and position 0 with a null user neither crashes nor starts an activity.